The FTP promotion thread always reads its register and cancel files from hard-coded remote paths. Deployments whose FTP server lays files out differently need code edits and a rebuild. Both paths should be configurable, like the database driver already is, and keep today's values as defaults.

Right now pathFileRegister and pathFileCancel in FtpFilePromotion are literal strings. The driver class in getConnection already goes through setting("driver", default), so the class has a way to read named settings with a fallback. Using that same helper for the two paths, with the current literals as defaults, keeps behaviour unchanged when nothing is configured. It also avoids adding a second configuration mechanism. I'm naming the keys "register" and "cancel".

One subtlety: these are field initializers, so setting is called while the object is being built. I need to check that setting does not depend on instance state that is assigned later, such as a loaded properties field. The comment on pathFileCancel matters too. It has no trailing slash, so the file name is appended directly after it, and configured values must follow the same convention. A test should check that the defaults match the old literals when no settings exist, and that configured values override both paths.